The music disc item for the night version of the village song casts its registry lookup result to SoundEvent, and the file imports SoundEvent only for that cast. The lookup already yields a SoundEvent, so the cast is noise. The wanted outcome is the same behaviour with less clutter, matching the cleanup across the mod.

HanewvillagesongvernightItem extends RecordItem. It passes comparator signal 0, a supplier, rare non-stacking properties and a length of 3240 ticks. The supplier looks up "jalrevik:hvs_ver.night" in BuiltInRegistries.SOUND_EVENT and casts the result to SoundEvent. The registry is typed for sound events, so the cast adds nothing, and the SoundEvent import exists only to support it. I drop the cast and then the import. An explicit return type on the lambda or a named method would keep the type visible, but the super call's parameter already pins the supplier's type, so that only adds lines.

Nothing changes at runtime. The lookup stays lazy, and the id, the signal, the properties and the 3240 length all stay the same. The day-version disc needs the same treatment, and the other redundant casts in the mod are being cleaned up with it. I should check that the file still compiles with no unused imports. A test could check that the disc resolves the right sound and keeps its length.